Two state problems show up for a newly registered user. Opening My Profile right after signing up does not reliably show the user's own name. And after browsing Following Vlogs, opening one of my own vlogs from My Vlogs loses the edit/delete dropdown. Both screens should behave the same whether the user has just registered or has just looked at other people's vlogs.

The vlog detail decides whether it is showing someone else's vlog from the shared flag `Model.moda`. The friends' detail screen sets it to "1" and, per its own comment, only resets it in `onBackPressed`. Other ways of leaving keep the "1". The Following Vlogs path probably leaves it set in a similar way. So when I later go Home → My Vlogs → a vlog of mine, the detail still thinks it is a friend's vlog and hides `imageViewdrop`. Resetting the flag on every exit path is fragile. The simplest reliable point is Homepage's My Vlogs tile, which should clear it before opening my list. I'll update the friends' detail comment to say so.

Registration has a similar gap. After a successful register it stores the user id but not the mode, which login probably sets. So I also call `utils.setmode("1")` there. The tests should pin down that the dropdown is visible after the Following Vlogs detour, and that My Profile shows "Ann" in `regname` straight after sign-up.